The picture-flow test helper hands whatever activity the home screen starts next straight to the crop screen builder, so it never checks that capturing a photo actually leads to the crop screen. A wrong navigation target could slip by unnoticed. The test should fail clearly when that happens.

Right now the helper in PictureFlowTest checks that tapping capture fires ACTION_IMAGE_CAPTURE. It then feeds a RESULT_OK with a bitmap back to the home activity and passes the next started intent directly into Robolectric.buildActivity(CropActivity.class, ...). Robolectric builds a CropActivity from any intent it is given. So if the home screen routed the captured bitmap somewhere else, the test would still build a crop screen and probably go on passing. The navigation step the flow depends on is never really asserted.

I'll keep the next started intent in a local variable. Before building, I'll assert that its component class name equals CropActivity.class.getName(). Comparing class names is direct and gives a readable failure message. A null intent or a missing component would make the test fail at that point instead of producing a misleading crop screen. MyAlbumTest is being tightened the same way, so the preview assertion there checks which picture is actually shown.